Callers across the app reach shared services through several different AppContext facades, each from a different package and with its own accessor names. Window settings, the encrypt key and device login checks are all fetched differently from one file to the next. This makes it hard to know where a service lives. We want one AppContext that every module uses, with consistent provider names and no change in behavior.

This preview model imports its AppContext from o9. It reads window counts through getWindowConfig(), the encrypt key through getCloudProvider(), and device login through getDeviceProvider(). Other modules do the same work through their own accessors. DevicePresenter uses provider.AppContext with app(), account(), config() and deviceModule(). SharePresenter and VideoPlaybackAdapter use getUserProvider, getAppProvider for usernames, getFileProvider and getDeviceInfoProvider. One concern is spread across many names, so the fix is to route everything through sdk.AppContext and a small set of providers. In this file getMaxWindowCount and getWindowCount go through getPreferenceProvider(), the cloud encrypt key through getAppProvider(), and checkLogin through getDeviceService(). The arguments stay as they are, including the 15000 timeout.

I could keep thin aliases on the old facades. But the callers would still be split, so I update each call site instead. For this file, a test should check that the window counts match what the preference provider reports. It should check that the cloud password is encrypted with the app provider's key before storage. It should also check that the checkLogin result still arrives as message 1 on the handler. The provider implementations behind sdk.AppContext still need a look to confirm each one really backs these methods.